Several UI and data files import classes under aliases: ForestUtils as DurationFormatter or TimeUtils, AppTimerKey as PersistenceKey2, Moment as ZonedTime. The same class ends up with different names in different files, which makes code harder to read and search. Every call site should use the class's real name.

HMLayout imports app.category2.ForestUtils under the alias DurationFormatter. It calls formatDurationSpannable for the visible hour/minute text and formatTimerDuration for the contentDescription. In weekly mode it appends the per-day wording to the spoken text. GoalInfoLayout aliases the same object as DurationFormatter, and WeeklyBalancingView aliases it as TimeUtils. Nothing about the code's behaviour is wrong. The trouble is that a search for ForestUtils misses these call sites, and a reader cannot tell that DurationFormatter and TimeUtils are one object. AppTimerRepositoryImpl already calls ForestUtils by its real name in some places while using PersistenceKey2 for AppTimerKey, so the naming is inconsistent even inside one file.

My plan is to drop each alias and rename the references in place. I won't add a real wrapper object, because that would bring in new indirection for no gain. The rename has to leave the resolved calls exactly the same. Before that, I need to check that no file already declares or imports something named ForestUtils or AppTimerKey that would clash once the alias is removed. The Moment alias goes too, and any ZonedTime references still in that file need a look. Since nothing changes at runtime, a successful compile plus the existing UI and repository tests should be enough to cover it.